Event bus calls across the app use single-letter names such as a, c and d on EventBus, or on a class named c. That makes the register, post and unregister flow hard to read and check. We want the real greenrobot EventBus API names used everywhere.

Right now TMyDetailActivity calls EventBus.getDefault().a(this) in onCreate, .d(new TNewUserInfo(bitmap, nick)) when home is pressed, and .c(this) in onDestroy. Other screens do the same through c.a() or EventBus.a(). Going by how they are used, a means register, d means post and c means unregister. A reader has to work that out every time, and a mismatched pair, such as a register with no matching unregister, is easy to miss.

I'll use EventBus.getDefault() with register, post and unregister, and change imports from de.greenrobot.event.c to EventBus where needed. I'm not adding a wrapper helper, because the plain API is the clearest. Behaviour must not change. TNewUserInfo may still carry a null bitmap. The register and unregister pairs stay matched. TSetActivity also moves from setLogin2 to setLogin, which still needs a look to confirm it sets the same state. A test should check that events posted by one screen still reach the activities that are registered for them.